The media scan dialog's inner content panel cannot be exercised from tests today. The panel class and its controls for scan duration, volume table and model, enable-scan checkbox, redundancy-check radio buttons and select-all button are all hidden inside the dialog. Other code in the same package, such as unit tests, should be able to build the panel, drive those controls and check the resulting settings. This would let the dialog's behaviour be verified without manual clicking.

MediaScanContentPanel is a private inner class of MediaScanDialogPanel. It extends ModelContentPanel, and every control it holds is a private field: m_ScanDuration, m_VolumeTable, m_TableModel, m_EnableBackgroundScan, m_WithRedundancyCheck, m_WithoutRedundancyCheck and m_SelectAll. Because of that, nothing outside the outer class can reach the panel or set a spinner value, select table rows or toggle the checkbox and radio buttons. That leaves the settings logic untestable from a test in the same package.

I plan to drop the private modifier from the class and from those specific fields, which makes them package-private. The other option the code suggests is adding public getters or reflection-based access in tests. Getters would widen the public surface for test-only needs, and reflection is brittle under renames. Package-private access keeps the panel hidden from other packages and adds no API. I leave m_DisableMediaScan and the other untouched fields private unless a test needs them. The nested VOLUMES_TO_UPDATE key is already package-level static.

Nothing functional changes, so callers stay as they are. A test probably still has to construct the panel through the outer dialog, because it is a non-static inner class, and I need to check what the constructors require. Tests should pin down the following: changing m_ScanDuration is reflected in the saved settings; the select-all button selects every row in m_VolumeTable; and the two redundancy radio buttons stay mutually exclusive whenever m_EnableBackgroundScan is toggled.